Color parsing for mspots and category menus still goes through the `ColorUtils` object. The shared color helper is now a top-level function in the common util package. Every caller needs to use that package-level function so the old object can go away and the code keeps compiling, with colors unchanged.

In the spot pager adapter, `setUpBackgroundColor` and `setUpText` both call `ColorUtils.getSafetyColor` on the spot's `backgroundColor` and `textColor`. The color is then applied to the item view and to the text view. The common library is moving this helper from a holder object to a top-level function named `getSafetyColor` in `es.braratra.android.project.common.android.util`. Once that happens, the `ColorUtils` import and both call sites stop resolving. The same thing has to happen in the category horizontal menu fragment, the checkout message view, the return-condition message view and the category adapter. The category adapter also swaps `CategoryUtils` calls for package-level ones.

I use the fully qualified name at each call site rather than importing the function. That stays consistent with the other files in this migration. It also keeps the bare name `getSafetyColor` from colliding with any local helpers. The arguments stay the same, so a null or malformed color string should still get the function's fallback. I still need to confirm that the top-level default matches what the object used to return. A test should pin down that a valid hex string and a null or garbage value give the same ints as before.